In the single-chapter download click listener, the local variable that holds the download parameters for a chapter is called `bookParams2`. The name suggests there is a first `bookParams` nearby and says nothing about what the object holds, so the queuing block is harder to read than it should be. The variable should have a name that says it describes one chapter's download request. This is a readability cleanup only: which chapters get queued and which fields get set must stay exactly as they are.

When the clicked `downloadItem` is not yet selected, the listener builds a `BookParams` object and passes it to `chapterList.downloadListener.onAdd`. It fills the url, name and code from the item. It takes the channel, file type, source id, content id and extra info from `chapterList`. It sets type 1, checked false, empty filePath and md5, and status `DownloadStatus.STATUS_NONE`. The downloadId is the contentId, an underscore, and the params' own name. None of that is wrong. The only problem is the name `bookParams2`, which carries a stray numeric suffix and reads as if it were the second of a pair.

I'm renaming it to `chapterParams` because the object stands for one chapter's download entry. I'm doing a rename and not something larger, such as pulling the field filling into a helper. A helper would touch behaviour-adjacent structure, and this pass is about names. The same kind of cleanup is happening in neighbouring classes, for example `tmp` becoming `feeItem` and `layoutParams2` becoming `seekBarParams`, so this fits that pattern. Every use inside the block has to move together. The easy one to miss is the downloadId line, which reads `.name` back off the same object. If that reference is left behind, the code no longer compiles.

The block runs only for items where `isSelected()` is false, and that guard does not change. No test should need to change. Any existing coverage of `onAdd` still applies, because it should receive an object with identical field values, including the `contentId + "_" + name` downloadId.